The live pages are missing coverage for a few edge cases. On the LTE page, a neighbour PCI that is heard on two different EARFCNs should show up as two separate neighbour rows, not be merged into one. When the chart menu charts SINR, a measured SINR of -2 dB is a real value: it should show as "-2.00" both when SINR is picked and on every later tick, and never be treated as missing. On the log page, an L3 message whose name and channel are joined by a slash (such as a GSM channel) should split cleanly into its name and channel columns.

The LivePagesTest class already drives pages by sending report lines through `send`, ending the replay, and reading rows back with `listRow`. None of those tests puts one PCI on two EARFCNs, lets SINR go negative, or sends an L3 name with a slash channel. These are the places where keying neighbours by PCI alone, or treating a small negative number as "no value", would quietly break. So I'm adding two cases to this class, alongside related edge-case tests in the other suites.

The LTE test sends two LteNeibourghCellInfo lines for PCI 101, on 1650 and 1850, followed by a serving line with sinr0=-2. It asserts three adapter rows. I read index 0 as the serving cell, which is probably true but still needs a check against the adapter. The rows at indices 1 and 2 should be 1850 and 1650, ordered by RSRP -80 ahead of -90. Next the test opens the chart menu, picks type index 2 (I'm assuming that is SINR, and I'll confirm the spinner order) and checks that `valueText` reads "-2.00". It checks again after `awaitSamples` reaches 21, so the per-tick refresh can't fall back to an empty value. At the end it idles 60 seconds so the neighbours age out and don't leak into later state.

The log test sends `l3` with "SystemInformationType3/GSM" and expects col3 to be "SystemInformationType3" and col4 to be "GSM". This pins down how the name/channel split is done. If either test fails, I'll fix the page code rather than loosen the assertion.